The viewer's model classes mark JSON key names with several unclear annotation types, such as JsonKey, JsonName, SerializedName and VS, each imported from an unclear package. Every field that maps to a payload key should use Gson's own SerializedName, so the JSON parser reliably honours these key mappings.

Right now Data maps fields to payload keys through a JsonKey annotation imported from an unclear package. Examples are audienceQuestion reading "question", presenterAnswer reading "answer" and pollRuntimeDetail reading the plural "pollRuntimeDetails". Other models do the same thing with JsonName, a SerializedName from that same unclear package, or a Kotlin alias VS. The parser probably only understands Gson's annotation, so any other type risks being ignored. A field whose name differs from its key would then stay null. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes odd ones like "foreupdateversion", because changing a string would stop that field from being read.

Fields without an annotation, such as vote and poll, keep being matched by their own names. The Kotlin files keep the VS alias by importing Gson's annotation as VS, so their field annotations stay unchanged. A test should parse a sample payload with "question", "answer", "accessRequest" and "pollRuntimeDetails" keys and check that each renamed field is filled, with pollRuntimeDetail read as one object.